When a user is logged in and taps a home-screen banner or function item whose link is an http address, the app appends the user's token and device ID to the link, wherever it points. Only links to the app's own server should carry these. Other links should still open, just without them, so user credentials are not handed to outside sites.

Today both click handlers in IndexFragment, one for the banner and one for the function list, check JumpUtils.isHttpUrl and then User.isLogged(). If both pass, they build the URL with token, imei and isApp=1 and pass it to JumpUtils.jumpUrl, using "&" or "?" depending on whether a query string is already there. The only thing that decides whether credentials go along is login state, not where the link leads. I'm adding NetManager.isOwnUrl(linkUrl) to the logged-in condition, so a non-own link goes to the same branch a logged-out user gets. That branch probably opens the bare URL, but I still need to check it.

I'm using a shared NetManager helper instead of inline host comparisons, because UltraPagerAdapter, ActivityCenterFragment and the web fragments need the same rule. It returns false for null or unparseable URLs, and it leaves out the courier lookup host even though that host is in FIXED_HOSTS. This file may also need the NetManager import. Tests should check that a logged-in tap on an own-server link gets the token with the right separator, that a third-party link gets none, and that the logged-out behavior stays the same.